When adding a group consultation, opening the doctor search screen to pick consulting doctors loses track of who has already been chosen. Search should know the doctors already selected so it can show them and avoid duplicates when more are added.

Right now the click handler builds an Intent to DoctorSearchActivity with only ENTITY_ID and starts it for REQUEST_REFER_DOCTOR. The search screen therefore knows nothing about the doctors already held in this activity's `doctors` collection. Each visit starts from a blank slate, so the user cannot see or keep their earlier choices there. The fix is to pass the current `doctors` list as an extra under the key "doctors". Intent extras need Serializable or Parcelable, so I cast the list to Serializable and import java.io.Serializable. That probably works because it is an ArrayList and its element type is serializable, which I still need to confirm.

Serializing the whole list is simpler than passing only IDs, and it matches how the result probably comes back. DoctorSearchActivity then has to read "doctors", cope with a null or empty list on the first visit, and mark those doctors as selected. The result handling here should replace the list rather than append to it, or duplicates appear. A test should open search twice and check that the earlier selections are kept and never doubled.